Migration maps some legacy policy files to the wrong policies. "JP First Name (Male) Lookup.psvc" maps to the Italian male first-name lookup policy, and "UK First Name (Male) Lookup.psvc" maps to the US one. Anyone migrating these lookups silently gets names from the wrong country. Separately, the three "Scramble Characters Using CRC/Hash/Map Method Rule.psvc" files are never assigned to the scramble migration group, because the group table holds them under stray "X"-prefixed names. Each legacy file should map to its matching country's policy, and the three scramble files should be placed in the scramble group like their sibling rules.

The MigrationConstants interface holds static maps keyed by legacy .psvc file names. One map gives each file its target policy ID, a string under com.ibm.nex.core.models.policy. The entries follow a clear pattern: every country prefix on the file name matches the prefix on the policy ID. Two entries break it. The JP male first-name file points to itFirstnameMaleLookupPolicy, and the UK male first-name file points to usFirstnameMaleLookupPolicy. These look like copy-paste slips. The fix is to point them at jpFirstnameMaleLookupPolicy and ukFirstnameMaleLookupPolicy. Those names are inferred from the neighbouring female and generic entries for the same countries. I still need to confirm both policy IDs exist wherever the policies are defined, or the lookup fails in a different way.

The group map sends file names to constants such as MIGRATE_SCRAMBLE_GROUP. Three of its keys begin with "XScramble Characters Using …". The other scramble rules around them have no "X". Because lookups are by exact file name, real files called "Scramble Characters Using CRC Method Rule.psvc" and its Hash and Map siblings probably get no group today. The "X" prefix has no clear purpose. I am renaming the keys rather than adding new ones beside them, so no dead entries are left. I should search the project for any "XScramble" string in case something relies on it, and check for resources that actually carry that name.

A test should look up each of the two corrected JP and UK male keys and assert it returns the matching country's policy ID. It should also assert that all three "Scramble Characters Using … Method Rule.psvc" names resolve to MIGRATE_SCRAMBLE_GROUP. A broader check would also help: for every key with a two-letter country prefix, the value's prefix should match. That would catch similar slips in the rest of the table.